Several player tests repeat the same block that launches the video prefetch screen for a video ID, waits for it to start the next screen, and checks that one opened. The duplication makes the tests noisy and hard to maintain. Each test should get the opened player intent in a single shared way.

Today CatchUpPlayerTest, like BookmarkResumeTest, TvPlayerTest and Media3PlayerTest, builds VideoPrefetchActivity with an intent carrying "video_id" set to "vid-harbour-101". It waits up to 10 for peekNextStartedActivity to return non-null, takes the intent with getNextStartedActivity, and asserts it is not null with the message "the video opens a player". Every test copies this verbatim. The only thing that differs between them is what they assert afterwards about the target class: PlayerActivity, TvPlayerActivity or DstvControllerActivity, with BookmarkResumeTest asserting none. So I pull the launch, the wait and the not-null check into one static helper, Prefetch.open(videoId), which returns the intent. Each test that has a class assertion keeps its own.

Once the helper exists, this test no longer needs the local app Context or the VideoPrefetchActivity import. I should check whether the Activity and Intent imports are still needed elsewhere in the file. The helper must keep the same wait and the same not-null assertion, so a prefetch that never navigates still fails clearly. It also has to read the next started activity from the prefetch activity it builds.

KeptDownloadsTest has a similar private lastStart that is being shared by pointing at LicenceRefusedTest.lastStart(). That is part of the same tidy-up in another file and does not affect this one.